The QR presenters still send their requests through the older app.config2 client and its ServerConfig.urlPrefix base. Related presenters are moving to the project's newer Retrofit builder and base address, so this one is now the odd one out. The fixed-code request for the Dywlxy variant should go through the same client and base address as the others. Its endpoint path, request body and reply handling should stay as they are.

Today QrDywlxyPresenter builds BizQrApi with RetrofitClient.create and calls getDywlxyQrfixed. The address is ServerConfig.urlPrefix, then the caller's url, then "/gwapi/qrcode/qr/fixed/code/get", joined with no separator. The sibling presenters, QrDtdktPresenter, QrGbwlxyPresenter and QrSSoLoginPresenter, are switching to RetrofitNetNew2.build with BuildConfigyewu.SERVER_ISERVICE_NEW2 as the base. Keeping this one on app.config2 would leave two HTTP stacks and two base-address sources for the same gateway path. I change only the imports, the builder and the base constant. The url parameter, the fixed path, the JSON body and the ResponseSlbBean2<DywlxyQrfixedBean> callback stay as they are.

I pick SERVER_ISERVICE_NEW2 and not NEW1 because the other fixed-code QR presenters use NEW2. In HoursCountPresenter, NEW1 only replaces appApiUrl. The string is still joined with no separator, so NEW2's trailing slash should still be checked against what urlPrefix had. It is also worth confirming that RetrofitNetNew2.build accepts the identifier in the same way RetrofitClient.create did. A test should check that the request goes to SERVER_ISERVICE_NEW2 + url + the fixed-code path, and that the callback still drops replies once the view has detached.